On the goods details screen, some failed requests give the user no feedback at all. When the server answers with a non-success HTTP status, when the response body cannot be parsed, or when the network call fails outright, nothing is shown and the screen just stays as it is. The user should see a failure message in these cases, just as they do when the server returns an error code.

Each response callback in this activity parses the body with JSONObject. It handles code "200" by filling fields, "273" by posting message 4, and any other code by posting message 3, which displays `msg`. But the status check has no else branch, and the JSONException catch only prints the stack trace, so a non-2xx response or malformed JSON posts nothing. In the second request, `onFailure` also only prints to stdout. The existing comment above the first parse block even documents that failures post nothing.

Message 3 already shows `msg`, so the simplest fix is to set `msg` to a generic text and send message 3 on every silent path. That means "请求失败" for a bad status or a parse error and "网络请求失败" for `onFailure`. I'll do this for both the first and second callbacks and update the comment to match. I don't want a new message type, because the existing handler path already covers display. One thing to check is whether the first request's `onFailure` also needs this; it's outside the region I'm touching and still needs a look. Tests should pin down that a 500 response, invalid JSON, and an IOException each lead to message 3 with the matching `msg`, and that a code "200" response still posts no message 3.